In the address list, after editing an address or deleting one, the list reloads using whatever page counter load-more last left behind. It can ask for a later page instead of the first, so the reloaded list comes back wrong or empty. A failed load-more also uses up a page, so that page is skipped. Reloads should always start from the first page, and a failed load-more should be retried on the next attempt.

Today onActivityResult for request code 8888 and the delete success callback both call onLoadAddressAction directly, without touching mPage. Load-more moves mPage forward, and when a row is shown page 2 is probably requested right away, so mPage can already be 2. The "reload" then fetches page 2 and never redisplays page 1. I reset mPage to 1 just before those two calls. Resetting inside onLoadAddressAction would break load-more, which uses the same function. The empty onRequestError also keeps the page number it just moved to. I make it step mPage back, but only when it is above 1, so a failed first-page load cannot drive it to 0. The other list screens get the same guarded decrement.

A test should open a list whose first load moves mPage to 2. Then an edit's return should show the edited text. After a delete, mPage should read 1 and only the remaining address should be listed.